The business office test seeds its data with names carrying a "T3" prefix: the livery category, the oak stables, the hay traders, the closed barn and the willow yard registration. That prefix reads like a leftover tier or batch label and means nothing to someone reading the test. Other test classes are moving to plain, realistic fixture names. This test should do the same. Its names should still be unique to the class so its assertions never pick up businesses created elsewhere. The behaviour the test checks should not change.

BusinessOfficeTest creates its fixtures in a setup method. It inserts BUSINESS_CATEGORY 93001 named 'T3 Livery' and three businesses through the business helper: "T3 Oak Stables" and "T3 Closed Barn" owned by owner, and "T3 Hay Traders" owned by client. The closed barn is created inactive. The assertions then compare against those exact strings, both in the public register check and in the my-businesses check. The registration test sends "T3  Willow   Yard" with extra spaces and expects the stored BUSINESS_NAME to be collapsed to 'T3 Willow Yard'.

The prefix does two jobs. It labels the data, and the listedNames and registerItems helpers use it as a filter: they keep only names that start with "T3 ". That filter matters, because the shared TestServer database probably holds businesses created by other test classes, and the register and my-businesses lists would otherwise include them. So I cannot simply drop the prefix. I need a replacement that is readable and still unique to this class.

The player names already follow a Biz pattern (BizOwner, BizClient), so "Biz " is a natural prefix. The names become "Biz Livery", "Biz Oak Stables", "Biz Hay Traders", "Biz Closed Barn" and "Biz Willow Yard", and both helper filters change to startsWith("Biz "). The other test classes that are moving away from T3/T4 names mostly switch to fully plain names such as "Valley Riders" or "Paddock". Here I keep a short prefix because this test's assertions depend on a prefix filter. Removing the filter would make the list assertions fragile against rows from other classes.

Several edge cases need care. The trailing space in the filter has to stay, so that a name like "Bizarre ..." from elsewhere is not counted. The whitespace-normalisation case must keep its double and triple spaces: "Biz  Willow   Yard" should still be stored as 'Biz Willow Yard', and the SELECT has to use that collapsed form. The register order matters too. The test expects hay traders first and oak stables second, and both names still share the prefix, so their relative alphabetical order is unchanged. Whether the register actually sorts by name still needs a look, but the expected list keeps the same order either way. The closed barn is inactive and should still be absent from both lists.

The category id 93001 and the description 'Keeps horses' stay the same. The BusinessCategoryDto equality check only needs the new name. Nothing outside this class should reference these strings. Still, it is worth a search for 'T3 ' to confirm that no other test or SQL seed relies on the old names, and to make sure "Biz " does not collide with fixtures in another class.

The test should keep pinning down the same behaviour. The public register lists only active businesses, with owner ign, category name and inspection status (PASSED for the stables, OVERDUE for the hay traders). The registration request collapses whitespace and deduplicates the repeated category id to a single BUSINESS_REGISTRATION_REQUEST_CATEGORY row. My businesses shows only the owner's active business, with the SHOW_EDIT_MENU action. Only the literals change, so running the class should pass unchanged in substance.